The gift remark dialog's Butter Knife annotations carry no view ids. The title, remark input and counter fields are never bound, and the close and confirm taps are never wired. The dialog needs to work again: show its title, count characters, close, and send the remark.

Right now tvTitle, etRemark and tvCount are annotated with a bare @BindView, and onIvCloseClicked and onTvConfirmClicked with a bare @OnClick. Butter Knife needs a resource id to find each view. With no id, the generated binder either fails to build or binds nothing. Then the code that sets tvCount to charCount + "/300" and reads etRemark in the confirm handler would hit null fields. I'm supplying ids that follow the field names: R.id.tv_title, R.id.et_remark and R.id.tv_count, plus R.id.iv_close for close and R.id.tv_confirm for confirm. This matches the convention the sibling dialogs use. I'd rather fix the annotations than switch to findViewById, which would break from the rest of the project.

I still need to check that dialog_gift_remark actually declares those ids. A test should open the dialog and type text to see the count update. It should confirm that close dismisses the dialog, and that an empty remark only shows the toast and sends nothing.